The "Report a problem" entry on the Feedback and Info settings screen should open the configured report-a-problem link, using the same click handling as the other settings entries. The settings test only checks that the entry appears. It should check that tapping it actually opens that link, so the flow stays covered.

Right now SettingsInfoFragment adds "Report a problem" through addButton with an inline MNConsumer. That consumer calls AppUtil.launchBrowser(AppConfig.getReportProblemLink()). The "About" label next to it goes through SettingsNavigationCallback(4). I want the button to go through SettingsNavigationCallback as well, with index 2, built as a LegacyButtonComponent via addBodyComponent with default horizontal margins. That drops the fragment's direct dependence on AppConfig, AppUtil and MNString. Whatever handles index 2 in the navigation callback probably needs a look to confirm it opens the report link. Once the inline consumer is gone, the test is the only thing that would catch a wrong mapping.

In SettingsJobsTest, the Feedback and Info test should tap "Report a problem" instead of only checking it is showing. It should then read the next started activity from the Robolectric shadow of the application. Its dataString must equal AppConfig.getReportProblemLink(), which means the test file needs the AppConfig import. Comparing against the config value, rather than a hard-coded address, keeps the test correct if the link changes.